When a callable passed to the suspending transaction helper throws, the caller never gets the exception. The awaiting coroutine is left hanging, or the error escapes into the database's own scope. Failures inside the callable should surface to the caller as a thrown exception so callers can handle them normally.

Right now the helper wraps the work in suspendCancellableCoroutine and launches a job on db.j() with the transaction context. Inside that job it calls continuation.resume(callable.call()). If call() throws, resume is never reached, so the continuation is never completed. The suspended caller probably waits until it is cancelled, and the exception travels up the launched job into the database scope, where it could affect other work on that scope. I'll wrap the call in try/catch and resume the continuation with either the result or resumeWithException, which needs the extra import.

I catch Throwable rather than only Exception so that errors also reach the caller instead of leaking. The cancellation wiring after the launch stays as it is. One thing still needs a look: if the job is cancelled while the callable runs, a CancellationException may be caught and passed on to a continuation that is already cancelled. That should be harmless. A test should show that a callable which throws makes the suspending call rethrow that same exception, and that a normal result still comes back.